The search screen's code looks up a shared colours/cache object and an icon-drawing call on SvgRendering under the names `gradientColors` and `icon`. Neither name exists there, so those calls cannot resolve. The search field and its icons should build and render the same way the other SVG icons do.

SvgRendering already has the pieces the search code needs, under other names. `defaultCache` is a `SwitchingAdapter` built from `DefaultFactory(25)`. `drawIcon` simply forwards its arguments to `SvgImage`: source, modifier, tint, padding, hasRound, composer, changed and defaults. Nothing is missing in behaviour, only the names the search components use. I could rewrite every caller in the search components, but those callers are spread across several classes. I only partly control them, and some, like the search field's trailing close icon, already call `SvgImage` directly. Adding aliases here is smaller and keeps existing callers working.

The field must point at `defaultCache` itself, not at a new `SwitchingAdapter`. Otherwise the search field would get a separate cache and separate state. `icon` has to take the same parameter list in the same order as `SvgImage` and pass `changed` and `defaults` through untouched, just like `drawIcon`. A test should check that `gradientColors` is the same instance as `defaultCache`. It should also check that `icon` and `SvgImage` compose identically for the same arguments. The argument types at the `SearchComponents` call sites still need a look.